The collection list buttons in TrendingCollectionsView and the related views send OpenCollectionListEvent with bare numbers (0, 1, 2, 3). The handlers in MainActivity and ProfileActivity compare against those same numbers. The link between a number and its meaning exists only in comments, so a wrong value would quietly open the wrong list. The list types should be named so each call site reads plainly and stays consistent.

Right now the popular link in TrendingCollectionsView posts OpenCollectionListEvent(0) and the newest link posts OpenCollectionListEvent(1). A comment is the only explanation of what those values mean. The same numbers appear elsewhere. NewestCollectionsView uses 1 and 2. UserCollectionsView uses 2 and 3. MainActivity treats 2 as "user's own collections, needs login", and ProfileActivity branches on 2 and 3. Because every sender and receiver repeats the meaning independently, a typo can't be caught by reading the code.

I'll use the type constants on CollectionListActivity: TYPE_POPULAR, TYPE_RECENT, TYPE_USER and TYPE_RATED. That activity is presumably what ends up displaying the list, so its types are the natural source rather than a separate enum. An enum would also mean changing the event's field type and everything that touches it. Each affected file needs the import, and the comments should name the constants instead of the numbers. The constants have to keep the current values, or the default branches in MainActivity and ProfileActivity will behave differently, so I should check them. A test should confirm that each button still posts the same type value as before.